The money API calls (real-name verification, face-check results, wallet, Alipay binding, quick withdrawal) go through the request executor's general-purpose GET and POST entry points, even though they parse their replies with the older ChatEntityResponser wrapper. So do the gift, guard and red-packet calls. This makes it hard to change how the general entry points behave without breaking them. Each of these calls should explicitly use the legacy request handling. The HTTP verb, parameters and parsed response types must stay exactly as they are, so wallet and verification flows keep working unchanged.

Right now every method in MoneyApi ends by handing a param object and a new ChatEntityResponser to either httpLegacy().post(...) or http().get(...)/http().post(...), always with null and (byte) 0 as the trailing arguments. The guard, gift wall, gift resource and red packet classes do the same through NetworkRequestExecutor.create(...).get/post. Every one of these calls expects the ChatEntityResponser reply shape. Elsewhere, such as the comments in RedPacketRequestModel and GiftWallApi, there are calls that use ObjectResponse instead. So the plain get/post names currently serve two different response conventions, and the executor cannot tell from the name which one a caller depends on.

My plan is to move every ChatEntityResponser caller onto explicitly named getLegacy and postLegacy entry points, with the same argument list, and to keep the verb for each call exactly as it is. In MoneyApi that means the seven httpLegacy().post calls become postLegacy. getShortTimeWithdraw stays a GET through getLegacy, and setShortTimeWithdraw stays a POST through postLegacy. Those last two still use http() rather than httpLegacy(). I'm not unifying those helpers here, because what each one returns still needs a look, and the only goal is to pin the request path without altering anything else. In the other classes the pattern is the same. In GuardApi, askGuard stays the single POST. In GiftWallApi, the send calls keep using the caller-supplied Context and are not switched to the application context.

I considered two alternatives. One is to make httpLegacy() return something whose plain post is already legacy. But http() callers and the many direct NetworkRequestExecutor.create(...) callers would not benefit from that. The other is to have the executor detect ChatEntityResponser by type. That hides the decision and makes it easy to break silently. Naming the legacy path at each call site is uniform across all three call styles and easy to grep for. It also lets the unsuffixed get/post change later without hunting down implicit dependents.

The main risk is coverage. Any ChatEntityResponser caller left on plain get/post would quietly fall onto whatever the general path becomes. So I need to search the whole project for get( and post( calls paired with ChatEntityResponser, not just these classes. The executor itself also has to expose getLegacy and postLegacy with the same signature and, for now, the current behaviour. Calls that parse with ObjectResponse should stay on the plain methods. I also have to be careful not to flip a GET into a POST or the reverse while editing, since several of these classes mix both verbs.

Tests should fix, for each affected method, that the legacy entry point is used, that the verb is unchanged, and that the param fields pass through as they do today. Those fields include real_name and id, sid, similarity and user_image_string (including the "failed" and empty-string variant), login_id, open_id and coin_type, alipay_account, and the identity fields. The tests should also check that the response class given to ChatEntityResponser is the same as before.